Berserk is meant to make the affected entity move faster, at +60% and more at higher levels. Right now it raises a different attribute, so movement speed never changes. Lead Poisoning has the same fault. Both effects should raise movement speed and restore it when they end.

Today PotionBerserk's constructor registers its SPEED_UUID modifier, operation 1 with amount 0.6, against SharedMonsterAttributes.field_188790_f. The override of func_111185_a looks up that same attribute. It drops the SPEED_UUID modifier that the super call just added and puts back one scaled by amplifier. The comments talk about speed throughout, but field_188790_f is not the attribute read for movement speed. field_111263_d is, and that is the attribute a speed helper would query. So the whole mechanism works correctly on the wrong attribute.

The fix is to target field_111263_d in both places, the constructor and the func_111185_a lookup. If they disagree, the removal misses the inherited modifier and the speed stacks. The null check on the attribute instance stays as it is. PotionLeadPoisoning has the same fault in its constructor and needs the same swap. A test should pin these down. Berserk at amplifier 2 should give base times 1.9 and return to base once its 5 ticks run out. Lead poisoning at amplifier 1 should give base times 1.7 and fall back to base on expiry.